The main screen still calls the ad layer through names that make little sense: a helper class called a_2 with methods N and O, a callback type d_2 whose only method is a(), prepareAds, getBannerType, and an adLoader with a method b(). Other screens are being moved onto one readable ad API, so MainActivity now disagrees with them. It should use that same vocabulary for loading and showing interstitials, building banner requests, picking the banner network and cancelling pending ad work. Nothing the user sees should change.

Today MainActivity loads the interstitial on startup through Bhi_MainApplication.prepareAds. It builds every AdMob banner request with a_2.O and gets display metrics from a_2.N. It picks the banner network with a switch on adConfig.getBannerType().ordinal(). It wraps each navigation in an anonymous d_2 whose a() runs the action. In onDestroy and in the second teardown block it calls adLoader.b() if adLoader is non-null. The comments repeat these names, for example "showInterstitial invokes a()". What any of them mean is unclear from the names alone.

The other screens are moving onto a common set of names. They load with Bhi_MainApplication.loadInterstitial, show with showInterstitial and an ActionCallback that has onComplete(), build requests with AdHelper.buildBannerRequest, and switch on adConfig.getAdNetwork(). The profile screen used to call d(this), and the search screen called registerActivity(this), where this activity called prepareAds. That drift is the real problem. Once the shared application class settles on the new names, MainActivity has to use them or it probably won't compile, and it should match the rest anyway.

I'll treat this as a pure rename at the call sites. One option is to keep a_2 and d_2 and add readable wrappers beside them, but that leaves two ways to do the same thing, and the other screens are already dropping the old imports. So I'll swap the imports for app.base.ads.helpers.AdHelper and app.ads.nativead.ActionCallback. I'll also change every anonymous callback to override onComplete(). That covers the chat-guide click, the video-call guide click and onBackPressed. Each one still starts its activity or calls finish() only from inside the callback, so the "navigate only when showInterstitial fires" behaviour stays the same. I'll rewrite the comments that mention a() so they describe onComplete() instead.

There are four request sites: the adaptive banner in case 0, the SMART_BANNER backup fallback, the later SMART_BANNER load, and the static helper at the bottom. All of them call buildBannerRequest with the same arguments as before. getAdSize keeps its logic and only gets its metrics from AdHelper.getDisplayMetrics. The fallback to widthPixels when the container width is 0 is untouched. The switch changes only its accessor. The comment warns that reordering the enum switches networks and that any ordinal outside 0 to 3 leaves the container empty. I'm not touching the enum, so I need to check that getAdNetwork returns the same enum that getBannerType returned, or else the ordinals could silently map to different networks. getAdmobBackupBannerId is already in use here, so it needs no change.

For teardown, the static field becomes adManager and its cancel method is cancel(). I'll keep both null guards in both places, adHandler with adRunnable and adManager, because the comment notes these statics may be unset. I'll update that comment to say adManager. I still need to confirm that cancel() does what b() did, meaning it stops pending ad work without throwing if nothing was loaded. I'll also check that no remaining caller in the project still uses adLoader, prepareAds or getBannerType.

A test should pin down that clicking each guide image, and pressing back, opens the target screen or finishes only after onComplete() is called, and never before. It should check that each ordinal from 0 to 3 still picks the same network, and that another value leaves the container empty. It should also check that destroying the activity when adManager and adHandler are null doesn't crash, and that when they are set, the runnable is removed and cancel() is called.